The shared base class for the app's Robolectric tests can register users, log them in through the API and fill in their profiles, but it cannot leave the app itself signed in. Screens that need a signed-in user therefore cannot be tested. Tests need a simple way to start from a new, fully set-up user that the app treats as logged in.

StandInTest already has API-level helpers: login returns a PhoneLoginBean.DataBean, register creates an account, newPhone makes a fresh number, and completeProfile logs in and sends requestUpdateUserinfo with a nickname. None of these change app state, so an activity started afterwards probably still sees nobody signed in. The app's login probably stores the session in the "config" SharedPreferences under "id", "token", "userLoginPhone" and "userLoginPsw", so I will write those same keys. That way the tests go through the same path the real app uses, and I avoid setting up a fake session object. I need RuntimeEnvironment.getApplication() to get the preferences, and I use commit() instead of apply() so the write is finished before the next activity reads it.

I will add two helpers. signIn does the login and then writes the four keys. newSignedInUser registers with password "pw", completes the profile and signs in, then returns the phone. A test should check that the stored id and token match the login response, and that an activity started after newSignedInUser acts as signed in. I should still confirm that the key names match the ones the app's own login code writes.